The simulated camera in our test devices always paints the same version-2 QR marker, and it can only bring the camera screen up once, fresh from an intent. We cannot test marker detection on a smaller code that has no alignment pattern. We also cannot test what happens when the camera screen is paused right after measuring starts and then resumed, which is where GPS should stop and then come back. The fake needs to show markers of other QR versions and to bring a resumed screen back to a locating state. Tests should start only once GPS listening is active.

Today the device fake builds its marker once, as a final QR of version 2. Its pixel function hardcodes that size. A pixel is dark only inside a 25-module square, and the white quiet zone runs to 29 modules. open builds the camera activity from an intent, finds the first TextureView in the decor view, hands it a SurfaceTexture, and waits until the fake camera session is repeating. It then idles the main looper once and returns. All of this assumes one marker shape and one start of the screen.

I want a test that MarkerDetector keeps all three finder patterns on a code without an alignment pattern, and that means a version-1 code. So qr takes the version as a parameter and becomes public, and QR becomes a public, non-final static that a test can swap and restore in a finally block. The obvious catch is pixel. A version-1 code is 21 modules wide, so the hardcoded 25 and 29 would draw past the real matrix. I'll take the size from QR.getWidth() and derive the marker and quiet-zone bounds from it. Read on each call, it also follows a swapped QR.

The second need is a pause and resume test. The surface wiring lives inside open, so I'll split it off. open builds and sets up the controller, then hands it to a new show method that does the wiring for any started or resumed controller. The test then calls show on the result of screen.resume(). Resuming probably gives the screen a fresh preview. If the activity adds a new TextureView, walking the children from first to last would find the old, stale one. So find walks children from last to first and returns the newest. I should still check that this does not pick the wrong view on a fresh start, where I expect only one TextureView.

show should also not return until the screen is actually locating. Waiting only for session.repeating is not enough, because location updates are probably requested a bit later on the main thread. I'll add a second bounded wait, up to 3000 tries like the session wait. Each try sleeps a millisecond and idles the main looper until the ShadowLocationManager has a listener. Idling inside the loop matters, since the registration may be posted to the main looper and would never run otherwise. The final idle stays. If GPS never starts, the loop gives up instead of hanging, and the test's own assertion reports the failure.

Edge cases. The marker and quiet-zone bounds for the default version 2 come out the same as before, so existing tests should see the same pixels. A test that swaps QR must restore it, or later tests inherit the wrong marker; the try/finally handles that. QR is now a plain non-final static written from one thread and read from the camera thread, so a swap should happen before frames are produced.

The tests should pin down three things. With a version-1 code, detectCorners returns finder-based corners at the expected offsets. Pausing after startMeasure empties the location listeners. Resuming through show restores the same listener count and still sends startDriv. Alongside these, a test without the marker should report that no crop was found, and GuideView redraws should not move the feature points.